The failure callbacks in `SocialBankingManageSubscriptionView$$State` name their string parameter `errorMMessage`, which has a stray double "M". The same callbacks on other view states use inconsistent names such as `str`, `code` and `response` for the same message and error-object pair. The result is confusing to read, and it is easy to misread a parameter as something it isn't. The wanted outcome is that every failure callback on these view states names its parameters `errorMessage` and `errorObj`, with no change in behaviour, so the error-handling surface reads uniformly across screens.

Right now `onSocialBankingActivationFailed` and `onSocialBankingDeactivationFailed` take `(String errorMMessage, ErrorObj errorObj)`. Each one builds its command from those two values, calls `beforeApply`, returns early if `hasNotView()`, then iterates the views, passes the same pair through, and finishes with `afterApply`. The only problem is the misspelled identifier. The existing comment in the activation path says the message and errorObj reach the views and the command exactly as received, nulls included. A rename keeps that true, because no value is checked, defaulted or changed.

I'm going to rename the parameter to `errorMessage` in both methods, along with every use of it in the command construction and the view loop. I'm not going to rewrite the loops into the shorter for-each or `return` style the other state classes use. Those differences are only cosmetic, and they would make this rename harder to review. The other states get the same treatment: `code`/`response` and `str` become `errorMessage`/`errorObj`. In the command classes whose constructors took `str`, the constructor parameter is renamed to match the `errorMessage` field it already assigns. The command classes for the two social banking failures probably need the same look to check whether their constructor parameters also carry the typo. The view interfaces probably deserve a check too, so the declarations line up. Java ignores parameter names when matching overrides, though, so this is for readability, not for compilation.

There's nothing new to test in terms of behaviour. At most, an existing test should still show that a failure call with a null message and a null errorObj is forwarded unchanged both to attached views and into the queued command, and that no view gets called when none is attached.